The timer menu bottom sheet should open fully expanded. Right now it fetches and expands the sheet's behavior through single-letter calls whose meaning is unclear and that don't match the library's documented API. This probably stops the dialog from building or behaving reliably.

In onCreateView the dialog inflates sheet_timer_menu. It gets a BottomSheetBehavior for sheet_timer_layout through a static b(view), then calls b(STATE_EXPANDED) on it. The intent is plain: take the behavior attached to that layout and force it expanded. But b is not a name the support library publishes for either job. I'll use BottomSheetBehavior.from(view) and setState(STATE_EXPANDED). Those are the supported entry points and they say what the code means. I won't keep the opaque names behind a wrapper, because nothing gains from that. The same cleanup runs through ItemTimerBinding, where a(root), a(12) and f() become setRootTag, notifyPropertyChanged and requestRebind.

from() only succeeds if the view is a direct child of a CoordinatorLayout and has a BottomSheetBehavior set. I still need to check that the sheet_timer_menu layout declares that on sheet_timer_layout, or opening the dialog will throw. The click listeners on sheet_edit_layout and sheet_delete_layout stay exactly as they are. A test should open the timer menu and confirm the sheet shows fully expanded at once. It should also confirm that tapping edit and delete still reaches onClick.